Several parameters in the CTDCThongTinCoSo and CTDCThongTinCoSoLs managers are named with a leading capital, such as CTDCHoatDongKinhDoanhList and CTDCThongTinCoSoLs. In Java that reads like a type name, and in one case it is the exact name of the parameter's own type, which is confusing. Rename these parameters to lower camel case in the interfaces and implementations, without changing any behaviour.

In the update method of CTDCThongTinCoSoManagerImpl, the list parameter is called CTDCHoatDongKinhDoanhList. After the old rows are deleted by cTDCThongTinCoSoId, the code uses this list for a null-and-empty check and for the loop. In the loop it sets each item's parent id and persists it. In CTDCThongTinCoSoLsManagerImpl, insert and update take a parameter named CTDCThongTinCoSoLs, the same as its class, and pass it to em.persist and em.merge. The code compiles, but when reading a line like em.persist(CTDCThongTinCoSoLs) you cannot tell a variable from a type. It also breaks the lower-camel convention the rest of the code follows, for example cTDCThongTinCoSo and htPhamViKhaiThacBaoCaoInsertList.

I will rename each parameter to its lower-camel form: cTDCHoatDongKinhDoanhList and cTDCThongTinCoSoLs. I will keep the odd lowercase-c prefix so the names match the existing fields and locals. Parameter names are not part of a Java method signature, so callers do not need to change. I will still update the matching interface declarations so they read the same as the implementations. Inside each method body, every use of the old name must be changed, and none can be missed. This is a pure rename, so no new test is needed. Existing tests for update, insert and the activity-list persistence should still pass unchanged.